Opening the category list, or the app list for a category, fails when the underlying table has no matching rows, such as a fresh install with no categories or an empty category. Empty results should yield an empty list instead of an error.

In DBAdapter, the method that reads categories and the one that reads apps by catid both run a rawQuery, call c.moveToFirst() without checking the result, and then enter a do-while loop that reads columns with getString. A do-while runs its body at least once, so when the cursor is empty the first c.getString(0) is made on a cursor with no current row. On Android that throws, probably a CursorIndexOutOfBoundsException, which the surrounding try then has to handle, so the caller likely gets no usable list or an error path.

The smallest fix is to make the loop depend on the boolean that moveToFirst returns. With "if(c.moveToFirst())" in front, the do-while runs only when a first row exists, and the loop body stays as it is. I could rewrite both as while(c.moveToNext()), but guarding keeps the loop shape the same. Other query methods probably follow the same pattern and still need a look. A test should query an empty categories table and a catid with no apps and expect empty lists without an exception.